In RaiseChickFragment, the private helper that attaches the presenter's observers to the view lifecycle and resets the coin state is named as if it released the presenter. The name says the opposite of what the method does, and it misleads readers of onResume and initData. It should be renamed to describe the attach behaviour, with no change to what it does.

The helper currently named releasePresenter checks that presenter is non-null, then calls presenter.observeData with getViewLifecycleOwner() and presenter.resetCoin(). Its Javadoc already admits the mismatch by adding "It releases nothing". initData calls it, and the comment in onResume refers to it by name to explain why the hasResumed guard keeps observers from being registered twice. Anyone skimming would expect a teardown here and might move the call or skip the guard because of that. I'll rename it to attachPresenter. The alternative, keeping the name and leaning on the comment, keeps a trap in place.

The rename is purely mechanical. I update the declaration, the call in initData and the onResume comment, and I drop the "releases nothing" sentence because the new name makes it unnecessary. It is private, so nothing outside this class can refer to it. Behaviour is unchanged, so no new test is needed beyond the fragment still compiling and observing as before.